When FragmentWrapperActivity is recreated from saved state (for example after a rotation or process death), the previously shown page comes back in addition to the new one. The activity should end up showing only a single instance of the wrapped page.

Right now onCreate looks up the fragment class name from the intent, builds a new instance by reflection, hands it the intent extras, and adds it to containerId in its own transaction with no tag. The comment I plan to write states the key fact: the content gets a new id each time the activity is created. So on recreation the fragment manager restores the old page, which points to a container id that no longer exists, and a fresh page is then added beside it. The old one is stale and should go.

I considered skipping creation when savedInstanceState is non-null, but the restored fragment cannot attach to the new container. Instead I add the new page under TAG. In the same transaction, before adding, I remove any fragment found by TAG, so both steps commit together. A test should recreate the activity and check that only one fragment with that tag stays in the new container.